The Bluetooth GATT callback for the UMS sensor is its own class, but it cannot use the device's helpers: state names for logging, writing packets, forwarding notified data, and reporting connects and drops to the listener. Without these, connection events and sensor data never reach the app.

Today `UmsDevice` keeps `stateName`, `writeCharacteristic`, `onNotified`, `notifyConnected` and `notifyDisconnected` private, so only the device itself can call them. `UmsGattCallback` is a separate class in the same package and now needs them. It logs `device.stateName(device.state)`. On a drop from state 3 it calls `device.notifyConnected(device.state)`, and on earlier drops it calls `device.notifyDisconnected(status)`. Its characteristic callbacks probably call `onNotified` and `writeCharacteristic` too. I will make these package-private rather than public. That gives the callback access and keeps them off the public API. Nesting the callback back inside the device would mean undoing the split.

The behaviour of the methods stays as it is. `writeCharacteristic` still returns early when the characteristic is null, including after `close()`. `onNotified` still drops data when no listener is set. I still need to check that the `disconnect()` method and the `device` field, which the callback now uses, exist in `UmsDevice` and are reachable from it. A same-package test should cover both disconnect cases. A drop from state 3 should call `onStateChanged(0)`, and an earlier drop should call `onError(status)`. It should also check that notified data with no listener set does not throw.